When auto backup cannot be used on the settings screen because the user is not signed in or has no VIP, the switch shows as off, and that also wipes the user's saved auto-backup choice. The saved choice should stay as it was, so auto backup comes back on its own once they sign in or regain VIP.

Right now the `onCheckedChanged` handler for the auto-backup switch always writes `isChecked` through `AppPreferences.setAutoBackupOpen`. It is probably also the listener that fires when the screen itself turns the switch off and makes it non-clickable for users who are not signed in or not VIP. That programmatic uncheck lands in the same handler and saves false as if the user had chosen it. I can't tell the two cases apart by the checked value. The switch's clickable state does tell them apart, so I only save the preference when `switchView.isClickable()` is true. I leave the rest of the handler alone, so the detail container still follows the visible state and the icon still follows VIP status.

One ordering point needs a look. Wherever the screen forces the switch off, it has to mark it non-clickable before calling `setChecked`. Otherwise the guard still sees it as clickable and the preference is overwritten. A test should open the screen as a non-VIP user with the preference true and confirm the preference stays true. It should also confirm that a user toggling the switch while it is clickable still saves the change.